Callers of Utils.readJson2EntityList still cast its result to List<Product>, List<Category> and similar, though the method is already generic. The method body also uses an unchecked cast that needs a suppression annotation. These redundant casts and suppressions clutter the call sites and hide real type warnings. The wanted outcome is that callers take the typed list directly, with no casts or warning suppressions.

readJson2EntityList is declared as <T> List<T> readJson2EntityList(String json, T prototype). T is inferred from the prototype argument, so new Product() already yields List<Product>. In HomeActivity the "list", "banner", "category" and "discount" results are still cast explicitly. Those casts were probably needed back when the method returned a raw List, and they are now dead weight. Inside the method, gson.fromJson is called with a Type from TypeToken.getParameterized and is cast to List<T>. That cast is what carries the @SuppressWarnings("unchecked"). Gson's fromJson(String, Type) is itself generic in its return type, so the assignment to List<T> infers without a cast. That lets the annotation go as well.

I am dropping the casts rather than adding suppressions at each caller, because the compiler can check these types itself. The same cleanup applies to CommentActivity, MainActivity, MagazineActivity (which also loses a local @SuppressWarnings), CacheHelper, TagListActivity, ArticleActivity, SearchActivity and ProductDetailActivity. readJson2Entity in ProductDetailActivity still has its (Product) cast; that is a different method and I leave it alone. Behaviour does not change: empty, "null" or unreadable input still ends up as an empty list. An existing test that parses a product array and an empty string should still pass, and the build should raise no new unchecked warnings.